In the "my patents" list, a patent's status label sometimes fails to appear even though it has a status name. Once a row without a status is scrolled past, recycled rows can keep the label hidden. Every patent that has a status name should always show it.

In onBindViewHolder, MyPatentAdapter hides tvStatus with View.GONE when getStatusName() is empty. The branch for a non-empty name only sets the text and never restores visibility. RecyclerView reuses ViewHolders, so a holder that was once bound to a patent with no status keeps tvStatus gone. When it is rebound to a patent that has a status name, the text gets set on an invisible view. The existing comment already points this out. The fix is to set tvStatus to View.VISIBLE in the else branch before setting the text, and to update the comment to match.

I'm keeping the if/else shape because it's the smallest change that makes both paths state-complete. A test should bind a holder first to an item with an empty status name, then to one with a name, and check that the label is visible and shows that name. It should also check the reverse order. The nearby null-unsafe equals on the type name is a separate matter that probably needs its own look.